Two problems in the video player screens. First, pressing back on the swipe player crashes when no ad configuration has loaded: the handler assumes the ad settings list has a first entry. Without that config, back should simply stop playback and close the screen. Second, sharing a video whose download fails (a missing file or a dropped connection) still goes on to scan and share whatever file is left at temp_huko/temp_video.mp4, which may be stale or partly written. A failed download should show the "something went wrong with your internet connection! please try later." toast and open no share chooser, in both players.

In `finishWithAd`, the first thing the code does is read `EffectVideoApplication.effectItems.get(0).format` and compare it to "on". If the config never arrived, the list is null or empty. The method then throws before reaching any branch, so back crashes the activity. The existing comment says any value other than "on" or "off" leaves back doing nothing, but an absent config is a different case. With no ad config there is no ad to count toward, so the reasonable behaviour is to call `pausePlayback()` and `finish()`. I want that as the first branch, guarded on both null and `isEmpty()`, so the existing "on" branch and the branches after it stay as they are.

The share download is the bigger issue. `DownloadVideoTask.doInBackground` opens an `HttpURLConnection` only to read the content length. It then opens a second stream with `url.openStream()`, copies it into temp_huko/temp_video.mp4, and closes both streams only on the success path. Every exception is caught and logged, and the method falls through to `return null` no matter what happened. `onPostExecute` ignores its argument and always scans `downloadedVideoPath` and shares it. So a failed fetch shares whatever is on disk, and because every share overwrites the same file, that can be an older video or a truncated one. The streams also leak when the copy fails partway through.

My plan is to read from `connection.getInputStream()` rather than opening the URL a second time, and to wrap the input and output streams in try-with-resources so they close however the copy ends. After a successful copy, `doInBackground` returns the path. Every failure path still reaches the trailing `return null`. `onPostExecute` then becomes the single place that decides: after `dismissDialog(1)`, a null argument shows the toast and returns early, before any scan. I considered checking whether the file exists or has the expected length instead, but a leftover file from an earlier share would pass that check. Letting the return value carry success is simpler and already fits the `AsyncTask<String, String, String>` signature. The path is assigned inside the try block before the loop, so it may be set even when the copy fails. That no longer matters because the early return comes first.

For a missing file the server probably answers with an error status. Reading the body through the connection should then throw an `IOException`, such as `FileNotFoundException`, which is caught and turns into null. The `MalformedURLException` branch also ends in null. The progress arithmetic is already done in long, so a file like 512000 of 2048000 bytes still reports "25". I should fix the doc comment above the Swipe task too, since it currently says onPostExecute shares whatever file is there.

The same task exists in `VideoPlayActivity` with the same shape: `url.openStream()`, manual closes, a comment saying it always returns null, and an unconditional scan. It needs identical treatment. That includes returning `downloadedPath` on success, the same toast text and early return, and rewording its comments so they no longer claim the result is always null and ignored.

Tests should pin down three things. First, on the swipe player, pointing an item's `vedio_url` at a nonexistent media path and clicking `Btn_Share` should end with the connection toast as the latest toast and no started activity. Second, the same check should hold on `VideoPlayActivity` opened from a search. Third, clearing `effectItems` before opening the swipe player and then calling `onBackPressed()` should leave the activity finishing rather than crashing.